The date formatting helpers this class relies on are being folded into a shared formatting utility under new names, so it still points at the old helpers. It should use the shared ones, and its public methods and their output should stay the same for existing callers.

Today the class imports formatDate, formatDateddMMMYYYY and formatSeparateMediumDate from DateUtils. formatDdMMMYyyyy hands its string to formatDateddMMMYYYY, and the @JvmStatic formatDateShort hands its Date to formatSeparateMediumDate. Those helpers now live in FormatUtils as formatDate, formatShortDate and formatDateShort. I repoint the imports and the two delegating bodies. I keep this class's own method names and the @JvmStatic annotation, so callers, including Java ones, are untouched. Renaming the wrapper methods as well would ripple through every caller for no gain.

One thing I have to check is that the imported helper now has the same name as the member formatDateShort(date: Date). In Kotlin, an unqualified call from inside the class probably resolves to the member before the explicit import. That would make the method call itself instead of the utility, so I need to confirm which one it binds to. A test should format a fixed Date and a fixed string through formatDateShort and formatDdMMMYyyyy and assert the exact output strings. That pins the formats and would catch such a self-call.